When the map snapshot is saved to /mnt/sdcard/baidu.png, the output stream stays open if PNG compression fails or an exception is thrown, and a failed compression still goes on to announce the file as ready. The stream should always be released, and no "snapshot ready" notice should go out when nothing was written.

Today onSnapshotReady opens a FileOutputStream, runs BitmapProcessor.process, and calls bitmap.compress. Only when compress returns true does it flush and close the stream. Either way, it then builds the Intent with the "name" extra and probably passes it on. So a failed compress leaks the stream and tells the receiver about a file that was never written. An exception from process, compress or flush also skips the close. The local out is declared without a value, so it cannot be used outside the try as things stand.

I'll start out at null. I'll turn the compress check into an early return, so a failed write never reaches the Intent. On success I keep the flush and close in the normal flow. Then I add a finally that closes out when it is non-null and catches and prints any IOException from that close. A second close after success does no harm on a FileOutputStream. If the constructor throws, out stays null and the finally skips it. Tests should check that the stream is closed on every path and that no Intent goes out when compress returns false.